On the red map screen, if I pick a service tab before its data has loaded, nothing is shown on the map when the data does arrive. The map stays on the previous tab's markers. A tab chosen early should still show its markers once they load.

In RedMapActivity, setMapMarkers only sets mCurrentTitle inside the mLabelsMap[title]?.run block. When the bean for that title is not cached yet, the call does nothing and mCurrentTitle keeps the old title. The code that draws markers when a bean arrives probably checks that the bean's title is the current one. A tab picked too early therefore never becomes current, and its markers are skipped when the data lands. The fix is to set mCurrentTitle = title before the cache lookup. Clearing and drawing stay inside the block, so an uncached title leaves the map as it is until its bean comes in. I will also rewrite the comment that describes the old behaviour.

In PlaceJobsTest I will get the service fragment's TabLayout (map_tab_layout) and select tab 2 before its page loads. Then I wait until labels["红色物业"] is filled and check through reflection that mCurrentTitle equals "红色物业".